The generated serializer code for CompactStartEntry, and for the other model classes alongside it, describes serializers with the opaque type hu.j_2. Its per-property and type-parameter hooks are the cryptic methods f() and e(). Anyone reading or maintaining these classes cannot tell what the arrays are, or which kotlinx.serialization contract the methods fulfil. The code already imports other kotlinx.serialization types. It should use the standard KSerializer type and the conventional names childSerializers and typeParametersSerializers, and it should do so consistently across the affected classes so they read like ordinary kotlinx.serialization output.

Today the inner serializer of CompactStartEntry exposes two overrides, e() and f(), typed as hu.j_2<?>[]. The companion's serializer() returns hu.j_2<CompactStartEntry>. f() builds the per-property serializer array in descriptor-index order. It uses the long serializer l1_2.a at position 0, i_2.a for ok at index 1, and e0_2.a for the two doubles at indices 5 and 6. Every reference property is wrapped through iu.a_2.v so it accepts null. e() just forwards to the default from p0_2. The file already pulls in UnknownFieldException and SerialDescriptor from kotlinx.serialization, so the odd serializer type stands out against the rest.

I plan to import kotlinx.serialization.KSerializer and use it wherever hu.j_2 appears. That covers the return types, the local variables, the array construction, and serializer(). I will also rename f() to childSerializers() and e() to typeParametersSerializers(), which are the names the kotlinx.serialization generated-serializer interface uses. I am not introducing a local alias or a wrapper type, because that would keep the indirection I am trying to remove. Both methods carry @Override, so the compiler will tell me whether the renamed signatures really match the interface that p0_2 stands for. That needs checking: if p0_2 still declares e() and f(), the overrides break. typeParametersSerializers() keeps delegating to p0_2.super.e(), and I am leaving that call unchanged.

The array contents and their order must stay exactly as they are. Position still equals descriptor index, and the iu.a_2.v wrapping decides which fields accept null. I will keep the explanatory comment and check that all 11 entries remain in place.

The same substitution has to happen in CompactFinishEntry, CyclingRecord, CommentDto and ArticleDetailDto, and probably in other serializers too. Any caller that uses the old f()/e() names or hu.j_2 as a declared type needs a look. For tests, a round-trip encode/decode of CompactStartEntry with both null and non-null optional fields should pin down that the behaviour is unchanged. A check that childSerializers() returns 11 entries in the same order as the descriptor would also help.